When a user taps the download notification, the receiver doesn't find the right download. That broadcast doesn't carry a single download id, so the lookup fails. Tapping the notification should resolve the actual downloaded file, the same way the download-complete broadcast does. Separately, the query cursor is never closed and should be.

Right now the receiver reads a single id with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0). It filters a DownloadManager.Query by that id and pulls COLUMN_LOCAL_FILENAME from the cursor. The complete broadcast fills that extra, but the notification-click broadcast puts its ids in a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. For a click, id falls back to 0, the query probably returns nothing, and file_path stays null. I'll keep the single-id read as the default and override it with the first element of the array when the array is present and non-empty. That way the complete path is untouched and one query works for both cases. Taking ids[0] ignores any other ids in the array, which seems fine for a single installer download.

The cursor also leaks, so I'll close it right after reading. Registering the receiver for the notification-click action probably needs a check in the manifest or wherever it is registered. A test should send a click intent with an id array and confirm the lookup uses ids[0]. It should also check that a complete intent still resolves through EXTRA_DOWNLOAD_ID.